BoosterManager still calls the booster repository through its old method names, loadBoosterGames and loadParticipants. The repository API is being renamed, so this code needs to follow the new naming to keep compiling. Behaviour and the weak-callback handling must not change.

BoosterManager loads booster games and participants by calling repository.loadBoosterGames and repository.loadParticipants. It wraps the caller's BoosterCallback in a WeakReference, so a result that arrives after the callback has been garbage-collected is silently dropped. The repository is moving to get-style names. HomePagerAdapter already calls getGames on BoosterGameRepository instead of load. So the old calls here probably no longer resolve and the manager has to switch to getGames and getParticipants.

This is a rename at the call sites only. The Callback<BoosterGames> and Callback<Participants> bodies stay as they are. So do the isSuccessful checks and the weak-reference handling. Keeping a deprecated alias in the repository would be the alternative, but other call sites are migrating directly, so I'll do the same here. It still needs a check that getParticipants keeps the same argument order, the game id followed by the callback. A test should confirm that both loads still reach their callbacks on success and drop results once the callback has been collected.